The feedback screen's generated view binding calls helper methods named only `Utils.b` and `Utils.a`. From those names nobody can tell what each call does. The binding should use the descriptive ButterKnife utility names instead, so that readers and maintainers can follow how the submit button and the text fields are wired up. The behaviour of the screen should stay as it is.

The binding constructor fetches the submit view with `Utils.findRequiredView` and then casts it with `Utils.b`. The describe, phone and words TextViews are fetched and typed in one step through `Utils.a`. These single-letter names are unclear. They sit next to properly named calls such as `findRequiredView` and `DebouncingOnClickListener`, which makes them confusing. Going by the arguments, `b(view, id, description, TextView.class)` looks like a cast of a view already found, and `a(source, id, description, TextView.class)` looks like a required lookup that also casts. Those match `castView` and `findRequiredViewAsType`. The fix is to call those names with the arguments left unchanged.

Submit has to keep the two-step form. The found view is needed both as the field and as the click target stored in `viewSubmit`, so I keep the cast rather than collapsing it into a fresh lookup. I still need to check that `Utils` really provides `castView` and `findRequiredViewAsType` with these signatures. Other binding classes probably use the same short names and may need the same rename. A test should bind the activity and check that each field is a non-null TextView, that a missing required id still fails with the description string, and that tapping submit still reaches `Onclickd`.